The crash-handler test in AppStartTest asserts that a crash log gets written. Whether it passes depends on the external storage state Robolectric reports, so it can fail or go flaky. The test should fix its own storage state so the log-writing path reliably runs.

The test first checks that CrashHandler is the default uncaught exception handler. Because uncaughtException ends in System.exit, it then reaches the private handleException by reflection and asserts that a log file is written and a toast tip is shown. CrashHandler probably writes the log only when Environment.getExternalStorageState() reports the media as mounted. Under Robolectric that state is whatever the shadow currently holds, so the file assertion depends on the environment and not on the handler's own behaviour.

The least intrusive fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the reflective call. Changing CrashHandler to skip its storage check would hide a real branch, so I leave it alone. This needs imports for android.os.Environment and ShadowEnvironment. The assertions stay as they are: the test should still pin down that the log file exists and that the tip toast appears.